DynamicFragment no longer matches the base classes it extends. Its view-setup override and its helper call for opening another screen use the old names, so the fragment no longer compiles. It should follow the renamed hooks and still open the post-a-dynamic screen when its button is tapped.

DynamicFragment overrides initViews(View) from BaseFragment. There it finds the "about me" TextView and gives it a rounded gray background. In onClick, the img_hair_ynamics case calls openActivity(HairDynamicsActivity.class). The base fragment's setup hook is probably now initView, and its screen-opening helper probably now startActivity2, because sibling fragments like ContactsFragment, CommentFragment, NoticeFragment and HomeFragment are moving to those names. If so, the @Override on initViews no longer matches anything and the build breaks. openActivity probably no longer resolves either.

The fix is to rename both to match. Renaming the base class back would just undo the move the rest of the fragments are making. Keeping a forwarding openActivity alias would leave two names for the same thing. I'm not changing what the method body does. Still to check: any other BaseFragment subclasses that need the same rename. A quick check would be that the fragment builds, its views still get set up, and tapping the button still opens HairDynamicsActivity.